In the withdrawal history list, a row whose withdrawal code is empty can show a code left over from an earlier row as you scroll. Each row should show only its own code, blank when there is none, so the list can't mislead anyone.

In the default branch of the view binding, the adapter sets tv_time and txMoney on every bind. It sets tv_num only when StringUtil.isNotEmpty(getTxCode()) is true. RecyclerView reuses holders, so when an item with an empty code lands on a holder that last showed another item, tv_num keeps that earlier code. The existing comment already notes that an empty code or status leaves stale content. The fix is an else branch that sets tv_num to an empty string. I'm keeping the isNotEmpty guard rather than setting the text unconditionally, because it probably also covers null codes.

The status text has the same flaw: any value other than "0", "1" or "2" sets nothing. I'm leaving that alone here, so the comment has to be reworded to say only the status is left uncleared. A test should bind an item with a code, then rebind the same holder with an empty code and expect tv_num to be empty.